The XML parser classes use inconsistent names for the same things. The name-table offset field appears as `offset` in some places and `firstIndex` in others. The descriptive string that each anonymous factory or setter returns goes under `getMemberName`, `getMethodName` or `getMethodSignature` depending on the class. The naming should be unified so that every element parser uses one field name and one accessor name. That makes the code easier to read, search and change without mismatches.

In this slide-transition parser the `spd` attribute is written by looking up `SpeedType.VALUES.names` at `this.speed - speedValues.offset`. The three anonymous callbacks, for adding a transition, adding a sound action and setting the extension list, override `getMemberName()` to return a fully qualified member string. Sibling parsers do the same job under other names: `firstIndex` in `TimeCondition`, and `getMethodName` or `getMethodSignature` elsewhere. So the rename has to land in `NameTable2` and in the callback base types at the same time. Otherwise the `@Override` annotations and field accesses stop compiling.

I am choosing one shared name rather than adding aliases. Aliases would keep the drift alive. For the table the name is `baseIndex`, and for the callback string it is `getText()`. The index arithmetic and the returned strings stay exactly as they are, so the output should not change. The comment about an offset of 1 still holds. Other callers across the project probably still use the old names and will need a search. A round-trip test that writes a transition with a non-default speed should confirm the same `spd` value before and after the rename.